In the custom layout block, the horizontal alignment, vertical alignment and visibility properties get a whole list of enum values as their "default" when they should get a single enum constant. The image template, by contrast, defaults to the first constant of each enum. The same wrong default shows up in fixed sizes and accessibility actions. Null checks on parameters are also done through several different helpers across these classes. I want every enum property to default to the first constant of its enum, and one shared null-check helper used everywhere, so the types and behaviour stay consistent.

In the static initializer of CustomBlock, each of the three enum-backed properties builds its default with ArrayUtils.asList on the enum's values() array. That gives a List, and the List is passed as the first argument of ValidatorWithDefault next to a check such as CustomBlockHorizontalAlignmentCheck.INSTANCE. Because the variable is declared as Object, the compiler never complains. The result is still wrong: a slot named "default" holds a collection, while the validator beside it accepts only instances of the enum. The image template states the intended contract in its own comment: each type helper defaults to the first enum constant and accepts only values of its enum.

The cause is that the wrong array helper was picked, asList where first was meant. ImageTemplate already calls ArrayUtils.first. I will switch all of these sites to Kotlin's ArraysKt.first, so that the custom block, image template, fixed size and accessibility action classes all use the same standard function. For AlignmentHorizontal, Alignment and Visibility this gives the first declared constant, which matches what the image template already does. One edge case: first throws on an empty array. Each of these enums probably has at least one constant, but that is worth a quick check.

The null checks are the other half of the cleanup. CustomBlock calls Intrinsics.checkNotNullParameter, FixedSize calls r40.e (an unclear name), and ImageTemplate calls NullChecks.checkNotNullParameter. I will route all of them through Checks.checkNotNullParameter and keep the argument order as it is now: name string first, value second. That keeps every existing call site a mechanical rename. In the CustomBlock constructor, the checks still run on alpha, customType, height, visibility and width before any field is assigned. Other projects may call checkNotNullParameter with the value first, so I should not reorder the arguments here; mixing orders would be worse than the inconsistency I am fixing.

Other files need matching edits. FixedSize and AccessibilityAction have the same asList default. FixedSize uses an untyped KT for SizeUnit.getFromString, which should become Function1. A few renames, such as AccessibilityActionCreator and ImageAlphaReader, have to ride along so those files compile. I should also confirm that Checks is reachable from every package involved. The comment above the CustomBlock initializer still says each property pairs "the full list of its enum's values" with a check. That wording no longer matches and needs a look.

A test should build HORIZONTAL_ALIGNMENT_PROPERTY, VERTICAL_ALIGNMENT_PROPERTY and VISIBILITY_PROPERTY and assert two things. First, each default is an instance of its enum and equals values()[0]. Second, the paired validator accepts that default and rejects a non-enum object. A second test should pass null for each required constructor argument of CustomBlock and assert that the thrown exception names the right parameter.